PlayerHolder exposes its shared playback object through a field whose type, J1.s_2, has an unclear name and does not say what it holds. The playback service is moving to standard Media3 types and expects a shared media cache from the holder. The holder should expose that cache with readable types.

Today PlayerHolder keeps an Android context, a per-instance lock object and a volatile field `player` of type J1.s_2. The header comment describes it only as "a J1.s_2 player reference," which says nothing useful. The playback service now extends MediaSessionService and imports SimpleCache, CacheDataSource and related Media3 classes. Its own comment says onCreate reads the holder's cache, lock and context. So the holder needs to hand over a SimpleCache, and a field named `player` of an unclear type no longer fits.

I retype the field as androidx.media3.datasource.cache.SimpleCache, rename it `cache`, keep it volatile so other threads see the latest assignment, and update the header comment to match. I change only the field, the comment and an added import, nothing else in the class.

Every reader or writer of `player` elsewhere needs a look and must move to `cache`. The service's onCreate probably needs a look too. A test should check that a cache assigned on one thread through the holder is the same instance the service uses to build its cached data source.